The device UUID loses the IMEI entirely whenever the SIM serial number's hash is negative. The upper 32 bits of the UUID's low half come out all ones, so phones with different IMEIs can get the same ID. The IMEI and serial should each keep their own 32 bits.

In getDeviceUUID, the low half of the UUID is built by shifting the IMEI hash left by 32 and ORing in the SIM serial's hashCode. That hashCode is an int. Before the OR it is widened to long with sign extension, so a negative serial hash fills bits 32–63 with ones and overwrites the IMEI part. The comment above it even describes this behaviour. The fix is to mask the serial hash with 0xffffffffL so it only ever occupies the low 32 bits. An alternative is Integer.toUnsignedLong, which does the same thing. The mask keeps the expression close to the existing shift-and-OR style. The high half stays the ANDROID_ID hash, widened from int as before.

This changes the UUID for devices with a negative serial hash. Any stored IDs for them will probably differ, and that is worth checking with callers. The test currently recomputes the expected value with the same buggy formula, so it can't catch this. It should assert a literal UUID, using a serial whose hash is negative, so that the IMEI bits must visibly survive.